Fragments bind their layouts through an in-house view-binding delegate helper. It is spread over inconsistent packages: some files import it from app.viewbinding and others from viewbindingdelegate or viewbinding. We want every fragment, starting with SyroTecFragment, to use the standard third-party view-binding delegate library instead, so one shared mechanism is maintained.

Right now SyroTecFragment builds syrotecLayerBinding with ViewBindingDelegates.viewBindingFragment. It passes the fragment itself, the SyrotecLayerBinding class, ViewBindingInflate.INFLATE and ViewBindingCallbacks.emptyVbCallback(). The same pattern repeats in the maintenance, poll, popup, license, alarm and calendar fragments. Some of those files take the delegate and inflate enum from the app.viewbinding package and others from the bare viewbindingdelegate or viewbinding packages, so the helper has effectively forked. The kirich1409 library exposes an equivalent viewBinding extension on Fragment, along with a CreateMethod.INFLATE value and an emptyVbCallback. The swap is therefore mechanical: drop the explicit this argument and keep the inflate-mode and callback semantics.

I am importing emptyVbCallback from the library's internal package. That is a bit fragile, but it keeps behaviour identical to the current no-op callback. Every fragment using the old helper has to move together, including ones I haven't opened yet. After that I still need to check whether the old packages can be deleted and confirm the library dependency is declared in the build. A test should confirm the binding inflates in onCreateView and stays accessible through the view lifecycle.